The fragment that lets users pick between a service centre and a doorstep visit has some leftover clutter. In its touch handler and in onClick it gets the FragmentManager and calls beginTransaction(), but the transaction is never used or committed. In the repair and general-servicing branches, the intents are named intent1 and intent2, while the other branches just use intent. This makes the code harder to read and suggests fragment work that never happens. I want that noise gone without changing any behaviour: the images, the service-type updates and the screens each option opens should all stay as they are.

In the ACTION_DOWN case of the centre option's touch listener, and at the top of onClick, the code calls getFragmentManager() and then beginTransaction(). Nothing holds on to the returned transaction. Nothing is added or replaced, and there is no commit. As far as I can tell, beginTransaction() just creates a FragmentTransaction object, so dropping both calls should change nothing visible. Once they go, the FragmentManager import has no other use, so it goes too. I thought about whether this code was meant to start real fragment navigation that was never finished. That would be a feature, though, not a cleanup, and every branch here moves on with startActivity, so removing the dead calls fits the current design.

The intent1 and intent2 names are in sibling else-if blocks, separate from the first branch, which already declares intent. Each block has its own scope, so renaming both to intent will compile and reads the same as the other branches. The conditions stay as they are, and so does the rewrite of "car_repair_doorstep" to "car_repair" and of "general_servicing_doorstep" to "general_servicing". The targets stay the same too: RepairPartnersActivity and ServicePartnersActivity. The same tidy-up is going on in nearby fragments, such as the redundant anonymous RecyclerItemClickListener subclasses and vague local names. That suggests this is one wider readability pass, not a fix for a real bug.

There is nothing new to test here, so what a check should pin down is that nothing changes. Touching the centre option should still swap the drawables to washathome_inactive and washatservice_active. Each service type should still open the same activity, with the doorstep variants still folded into their base types. The onClick paths, such as the one for imgadd_repairs, should still behave as before. A quick build is enough to confirm the import removal and the renames compile.